The new dashboard fragment that MainPage hosts does not build. It refers to helper types and library methods whose names are unclear and do not match the real AndroidX, Navigation, ButterKnife, Retrofit and EventBus APIs the project uses. Its drawer is also half-finished: tapping Logout, Change Password, My Profile, Rate Us or About does nothing. The fragment should compile against the real libraries. It should keep its current behaviour for profile loading, refresh, the banner and the bottom tabs. Each drawer entry should do what its label says, and logout should work the same way as on the older dashboard.

Today the fragment declares that it implements NavigationView.a. It gets its controller from NavHelper.findController and binds views with ButterKnife.a(view, this). It builds a drawer toggle from androidx.appcompat.app.b and talks to DrawerLayout, SwipeRefreshLayout, ViewPager and BottomNavigationView through single-letter methods and nested types. Its Retrofit call goes through ApiCallback and ApiResponse, which expose body, raw.code and error as fields. Where these names come from is unclear. None of them match the published APIs, so the class cannot compile. The five drawer listeners for logout, change password, my profile, rate us and about all have empty bodies. A HudDialog field is declared, and I can drop it along with that import.

I am moving everything onto the real APIs. For navigation that means Navigation.findNavController(view), and for binding ButterKnife.bind(this, view). The toggle becomes ActionBarDrawerToggle, followed by addDrawerListener and syncState. The drawer listener becomes a DrawerLayout.SimpleDrawerListener with the proper onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed signatures. Those callbacks keep toggling setDisplayHomeAsUpEnabled on the action bar. The remaining drawer calls become isDrawerOpen, openDrawer and closeDrawer with Gravity.END. Refresh uses SwipeRefreshLayout.OnRefreshListener.onRefresh. The banner uses addOnPageChangeListener with a SimpleOnPageChangeListener, so onPageSelected still writes currentPage. NavigationView.a goes away, because nothing in the fragment implements a navigation-item callback. That leaves View.OnClickListener and BackpressedListner.

The bottom tabs switch to BottomNavigationView.OnNavigationItemSelectedListener. Its method returns a boolean, so I return true after the switch and the tapped tab shows as selected. The dashboard case still reloads the profile and closes the drawer. On the network side I use retrofit2 Callback, Call and Response. That means body(), code() and errorBody() replace the field reads, and onFailure gains its Call parameter. The @Subscribe annotation comes from org.greenrobot.eventbus, next to the ThreadMode import that is already there.

For the drawer actions I follow what DashboardNavFragment does rather than inventing a new flow. Logout blanks the stored EMAIL and PIN preferences and clears the cached profile through GetAccountProfileDetailsAPI. It then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and the extra "isLogoutClciked" set to 1, and finishes the activity. I keep that extra key spelled exactly as it is, since Login probably reads it. Change Password, My Profile and About each open their activity. Rate Us opens a market:// details URI built from the package name.

Other pieces need to line up. MainPage exposes setToolbarTitle, so the call to setupToolbar becomes setToolbarTitle with the same arguments. The toggle constructor needs open and close description strings. MainPage uses navigation_drawer_open and navigation_drawer_close, and I am passing drawer_open and drawer_close. I still need to look at whether those resources exist or have to be added. DashboardNavFragment is being moved off the same placeholder types in step, so the two fragments stay consistent.

A test should check the logout path. It must clear EMAIL and PIN, start Login with both flags and the extra equal to 1, and finish the activity. Each of the other drawer rows should launch the expected activity, and Rate Us should send an ACTION_VIEW intent with the market URI. The dashboard tab and pull-to-refresh should both trigger loadAccountProfile, and the item listener should return true. A successful profile response should fill the greeting and the user name. A failing one should pass code() to UiUtils.handleErrorResponse.